The restart path for a single temporary-schedule-override move item still goes through ScheduleOverrideKt, which can't compile yet. That leaves the move list's item recomposition tied to broken code. Kind 11's restart needs to reach a compilable implementation, so the move list can be built and run.

Today ComposeContentLambda5 kind 11 casts its three captured values to TemporaryScheduleOverride, ValueFunction and ValueProvider4. It then calls ScheduleOverrideKt.overrideItem with updateChangedFlags(1). Other kinds that hit this problem (1, 3, 14, 18) were moved unchanged into ComposeContentLambda5Common, and ComposeContentLambda5 hands those off to it. I'll follow that same pattern rather than pointing ComposeContentLambda5 at a new target directly. That keeps ComposeContentLambda5 free of the dependency, and it matches how the restart block of the moved composable registers itself.

So case 11 becomes a one-line delegation that builds a ComposeContentLambda5Common with the same three fields and kind 11, then invokes it. The body moves into the Common class and calls ScheduleOverrideCommon.overrideItem. That overrideItem, plus showMoveItem and its surface content, has to exist alongside. The restart scope that showMoveItem sets should construct ComposeContentLambda5Common kind 11 with the same argument order. A test should pin down that a restart of kind 11 re-renders the same item with changed flags 1. It should also check that an unknown kind still throws.